With no network, marking a pickup done and then refreshing the user's squares in the background crashes the app. The background refresh's failure goes unhandled. A failed refresh should be ignored quietly so the courier can carry on working offline.

In PickupItemsPresenter, after a pickup or a set of pickups is marked done, the code sets pickedUp and repopulates the square. It then fires downloadUserSquaresInteractor.execute().subscribe() with no error callback. If that request fails, for example because there is no network, RxJava passes the error to its global handler, and on Android that crashes the app. MainPresenter's downloadUserInteractor call and the per-square downloadPickupList calls in DownloadUserSquaresInteractor follow the same pattern and need the same fix.

This refresh is best-effort: the view has already been updated locally. So I pass an empty onError along with an empty onSuccess rather than showing an error or retrying. Showing an error would be noisy for a background sync. A test should run the flow against a remote where every request fails, collect whatever reaches RxJava's global handler, and assert that nothing does.